The ShuJu tab click listener picks its handbook by comparing view ids against raw integer literals. These numbers break silently whenever resource ids are regenerated. The switch should refer to the named tab button resources, so each case stays tied to its button.

Right now ShuJuItemClickListener switches on view.getId() against eight bare integers. The first seven set handbook to 1 through 7, and the eighth returns without sending anything. Any other id falls through and sends 0. Those integers only line up with the layout by coincidence of the current R generation. If a resource is added or reordered, the cases quietly match the wrong buttons or none at all. Other classes such as PageVideoTipsActivity, VideoTabSwitchListener and PageVideoListActivity have the same problem and move to R.id and R.layout references together with this one.

I swap each literal for R.id.shuju_tab_btn_1 through shuju_tab_btn_8 and keep the mapping order and the early return for the eighth button exactly as they are. A switch on R.id constants still compiles here as long as this is an app module, where the ids are final. A library module would need if/else instead, so that is worth confirming. The layout probably needs a check that those names exist on the intended buttons.

A test should click each tab and assert it sends handbook 1 to 7, that the eighth button sends nothing, and that an unknown id sends 0.